The biome factory methods wrap builder constructions in redundant parentheses, as in `(new Biome.BiomeBuilder()).…` and `(new BiomeSpecialEffects.Builder()).…`. This is noise that makes the chained builder calls harder to read and differs from ordinary Java style. The biome code should read cleanly, with every biome keeping exactly the same settings.

In `SpicewoodsBiome.createBiome()` the effects builder is written as `(new BiomeSpecialEffects.Builder()).m_48019_(12638463)` and the final biome as `(new Biome.BiomeBuilder()).m_47597_(...)…m_47592_()`. The parentheses change nothing. In Java, `new X().method()` already binds as a call on the newly built object, so dropping them cannot alter evaluation. `NutwoodsBiome` uses the same pattern, and I'll clean that class the same way. Other biome classes probably share it and still need a look.

I'm removing only the wrapping parentheses. I'm not reformatting the long return chain or renaming the unclear method names like `m_47609_`, because that would widen a purely cosmetic cleanup and risk touching behaviour. Every argument stays as it is: temperature 1.3, downfall 0.3 for Spicewoods and 0.2 for Nutwoods, the colour integers, and the spawn entries. A regression check only needs to confirm that both biomes still compile and build with identical precipitation, category, temperature, downfall, effects and spawn settings.